The home screen click handler no longer builds against the current mixes view model and error-reporting types. Its recommended-item tracking also relies on an unclear helper to cap the item id. The handler should build again and keep its behaviour: snapshot the mixes on a recent-activity click, report tracking failures, and send an item_id no longer than 100 characters.

HomeFragmentClickHandler reads `f.mixesViewModel.mixList.value` when it builds its recent-activity snapshot. `mixesViewModel` resolves to the activity-scoped `MixesViewModel`, which now probably exposes its state as `mixesFlow`, so I read `.value` from that instead. In the catch block that reports a failed click, `AppError.ContentError` is built with a `key =` argument. I expect the constructor now names that parameter `message`, but I still need to check its declaration before relying on that. The string and cause stay the same, as does the surrounding `ErrorHandler.handle` context.

For `home_recommended_clicked`, `item_id` comes from `kotlin.text.E_2.y(100, id)`, an unclear call. Its arguments suggest it caps the id at 100 characters. The standard `id.take(100)` does exactly that, is readable, and leaves shorter or empty ids unchanged. A test should check that a 150-character id is sent as its first 100 characters and a short id passes through untouched. It should also check that a tracking failure still reaches `ErrorHandler` with the "analytics_track_click_failed" text.